The check-in reminder and the referral notification are posted under notification ID fields whose names only say "reserved". These names say nothing about who owns each ID, which makes collisions and misuse likely. They should be renamed after their purpose, and the vague "followAd" parameter on the alert-defaults helper should say what it does.

CheckInNotificationManager posts and cancels the daily reminder with NotificationHelper.reservedId6, and ReferralNotifier posts and cancels its per-referrer tagged notifications with reservedId7. The values 6 and 7 are fine. Only the names are the problem: someone scanning NotificationHelper sees "reserved" and might think the slots are free. I'm renaming the fields to checkInReminderId and referralId and keeping the same values. Reusing IDs 6 and 7 means existing notifications still cancel correctly. Adding new fields and leaving the old ones in place would just keep the confusion alive.

I have to update every reference together: the check-in class's notify and cancel calls and its class comment, and the referral notifier's notify and cancel calls and its comment. The tag logic in the referral notifier, with "unknown" for an empty name, doesn't change. In applyAlertDefaults, the followAd flag only chooses whether DEFAULT_VIBRATE is included, so I'm renaming it to vibrate. Any other users of these fields still need a search. A test should confirm that posting and then cancelling each notification still uses the same ID.